The native ad manager and the ad container dialog use confusing names. The singleton field is named as if it held a different manager, a field has the same name as its own type, and the dialog has leftover names like "initFavorStyleView1" and "express1kAd". I want clear names with no change in behaviour, so this code is easier to read and maintain.

In NativeAdManager, the singleton lives in a field called mTTAdManager. That name suggests a TTAdManager, not a NativeAdManager. Worse, the package-private field holding the loaded ad is literally named TTNativeExpressAd, the same as its type. So "return TTNativeExpressAd" reads like returning a class. I'll rename these to instance and expressAd. That keeps getInstance's logic and the load method's return exactly as they are. The getInstance locking is a separate question that deserves its own look. Because expressAd is package-private, something else probably assigns it, most likely NativeAdLoadListener. That code needs a look and must be renamed too, or the build breaks.

In AdContainerDialog, I'll rename initFavorStyleView1 to initContentView, since it inflates the dialog's content layout. I'll rename setAd's express1kAd parameter to expressAd. The AlertDialog builder temporary in ShowCommonMessage can be folded into one chain. Nothing observable should change. A test should pin that getInstance returns the same object on repeated calls, and that setAd shows the ad view for a non-null ad and hides the container for null.